LiveTradingUsBeforeAfterBar reads its custom `arrow_up` attribute from the LbUsBeforeAfterBar styleable but never hands the TypedArray back afterward. This leaks a pooled resource every time the bar is inflated and triggers lint warnings. The attribute should be read, then the array released.

During initialization, the view sets the rounded background on `viewBg`. It then calls `context?.obtainStyledAttributes(attrs, R.styleable.LbUsBeforeAfterBar)` and reads `arrowUp` with `getBoolean(..., false)`. After that it simply lets the TypedArray go. On Android, TypedArray instances come from a shared pool and must be returned by calling `recycle()`. If they are not, the pool is never replenished and each inflation allocates again. Lint also flags this as a missing recycle call.

The fix is to call `typedArray?.recycle()` right after the last read. The safe call matters because `context` is nullable, so `typedArray` can be null. I could wrap the read in `use {}` or a try/finally. But `getBoolean` with a default does not throw for a missing attribute, and there is only one read, so a plain recycle after it is enough and stays consistent with the surrounding style. No other code touches this array. A test would only need to confirm that `arrowUp` still reflects the XML attribute after the array is recycled.